The channel-click callbacks on the home cells declare a result type of CertificateTransparencyBase. That type has nothing to do with a click handler, and it does not match the Unit-returning lambdas Kotlin callers naturally pass. ChannelCellAdapter and its sibling cells (rails, live-now, live-now items, movies) should all declare their click callbacks as returning Kotlin's Unit. The signatures should then say what the callbacks really are, and callers should not need adapters or casts to supply them.

Today ChannelCellAdapter stores onChannelClick as getX509authorityKeyIdentifier<Integer, CertificateTransparencyBase>. The constructor accepts the wider ? super Integer form and casts it down. The comment there notes that generics are erased, so the cast has no runtime effect, and the callback is only ever invoked with the channel id. That means the second type argument is purely declarative. It is still wrong: it names an unrelated class as the result of a click function. That forces every caller building one of these cells to produce a function typed to return that class, rather than an ordinary Unit-returning lambda. The same pattern repeats in ChannelRailsCell, LiveNowCell, LiveNowItemCell and MoviesCell. In MoviesCell, movieListener even uses a third result type, VoidResult.

I'll import kotlin.Unit and switch the field, the constructor parameter and the cast to Unit. I'll do the same in each sibling cell, so that the cells which pass the callback down to ChannelCellAdapter still type-check. Widening to a wildcard result is an alternative, but it would hide intent, and Unit matches what the lambdas return. Behaviour doesn't change, because erasure makes the runtime identical. The null checks and the title snapshot stay as they are. The call sites that build these cells probably also need their lambda types updated, and these must be found and fixed. A test only needs to confirm that a Unit-returning lambda can be passed to the constructor and that invoking the click delivers the channel id unchanged.